In AccelerateActivity, two local names are misleading. The intent extra read from "source" is held in a variable called `path`, and the observer's list of file paths is called `strings`. Readers can mix up the analytics source with the cleaning paths. The names should say what the values are, with behaviour left exactly as it is.

Right now the activity reads the "source" extra into a local named `path` and logs it with "event_accelerae_page_show" only when it is non-null. Further down, the `getPathList()` observer takes a parameter named `strings`. It copies that list into `pendingPaths` and calls `runCleanTasks()` when the list is non-null and non-empty. The first name suggests a file path even though the value is an analytics source. The second says nothing about its contents. The class clearly deals in file paths elsewhere, so `path` next to `pendingPaths` invites confusion.

I'll rename the extra's local to `source`, matching its key and the event parameter name, and rename the observer parameter to `paths`. Both are purely local, so nothing else in the project needs updating. I'm leaving the event name's odd spelling alone, because changing it would break existing analytics. The null and size checks stay the same. No test is needed beyond confirming it still compiles and the event and clean flow behave as before.